Several download-related test classes each fetch a category's courses from the stub server with their own copy of the same parsing code. Some also repeat the same "served bytes" reader and the same setup that stores category 303 beside category 304. The duplication should go into the shared test base so every test gets course data the same way, and a future change only has to be made once.

Right now DownLoadingActivityTest calls http on the selectResByCateId endpoint for cateId 301 and 302 directly and parses the "data" field with fastjson's JSON.parseArray into a List of CourseBean. VideoListDownAdapter1Test and SelectVideoToDownloadActivity1Test each keep a private resources(cateId) helper that does the same thing. CourseVideoDownLoadTaskTest has a resource(cateId, n) variant. Two of the classes define an identical served(url). The two categoryCountCountsOnlyItsOwnCourses tests also build the same 303/304 fixture line for line.

I'm moving resources, served and a storedBesideAnotherCategory helper into AppTestBase as protected static methods, since every one of these classes already extends it and http lives there. resources returns an ArrayList, so it fits both the List and ArrayList callers. I'll drop the resource(cateId, n) variant, and callers will use resources(...).get(n) instead. After that, DownLoadingActivityTest no longer needs its fastjson import, and the other classes lose their unused JSON, CourseParentBean, InputStream and URL imports. AppTestBase gains the imports the helpers need. No test behaviour should change, so the existing tests passing unchanged is the check.